The splash activity spells out several framework values as raw literals: the view action string in openUrl and in the Facebook intent builder, the connectivity-change action string in both the broadcast receiver check and its intent filter, the "connectivity" system service name, and a bare -2 for the snackbar duration that needs a comment to explain it. These magic values are hard to read, easy to mistype, and lint flags them. The class should refer to the framework's named values so readers can see the intent directly, with no change at all in behaviour.

Right now the activity builds its intents from the literal "android.intent.action.VIEW" in three places: openUrl, and both branches of the Facebook intent helper, the fb://page branch taken when getPackageInfo finds com.facebook.katana and the web URL with AppHelper.accessCode used in the catch. The connectivity receiver compares intent.getAction() against "android.net.conn.CONNECTIVITY_CHANGE". The intent filter registers that same literal, and the code looks up the ConnectivityManager with getSystemService("connectivity"). showMessage passes -2 to Snackbar.make, with a comment saying it means LENGTH_INDEFINITE. Everything works, but each of these is a value the framework already names, and a raw -2 can only be understood through its comment.

My plan is a like-for-like swap. Intent.ACTION_VIEW, ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE and Snackbar.LENGTH_INDEFINITE are compile-time constants with exactly those values, so the compiled behaviour is the same. Once the snackbar call reads LENGTH_INDEFINITE, the comment about -2 is redundant, and I'll drop it. Defining local constants in the class would be the other option the code invites, but that only moves the magic strings somewhere else. The framework names are the canonical ones.

I'm deliberately leaving some things as they are, even though they stand out. CONNECTIVITY_ACTION and getActiveNetworkInfo are deprecated in newer APIs, and moving to a network callback would change how the receiver behaves. Objects.requireNonNull on the action still throws for an intent with no action. The package-name split logic inside the receiver is untouched. Dealing with any of these is a separate task. The receiver comparison and the filter registration both change together, so they keep matching. I need to confirm that Intent, ConnectivityManager, Context and Snackbar are already imported. They're all used by type in the file, so the imports are probably there.

No new behaviour needs testing. The important thing is that nothing regresses. A test should check that openUrl and the Facebook intent builder still produce intents with the view action and the expected URIs, in both the installed and not-installed cases. A connectivity broadcast should still reach the receiver's connected branch, and the snackbar created in showMessage should report an indefinite duration.